Filtering categories on the search screen's top category list changes what the list shows as soon as the filter runs on its background thread. The visible list changes before the results are published to the UI thread, and the adapter can report a different item count than the one the RecyclerView was last told about. The shown list should stay the same until filtering publishes its result. The test should check this for the top category list too, not only for the theme tab and category lists.

In CategoryAdapterFilter, performFiltering assigns adapter.visibleItems directly, either to allItems or to a newly built results list, and then returns that same list in the FilterResults. performFiltering runs on the filter's worker thread, so the list the RecyclerView reads from is swapped off the UI thread, ahead of publishResults and the notify that follows. I plan to build the filtered list in a local variable and return only that. Assigning visibleItems is then left to publishResults, which runs on the UI thread. That needs a look to confirm it already assigns from the results. The empty-key case, which returns allItems, has to follow the same rule.

The test already calls performFiltering by reflection with "lo" and asserts that getItemCount stays at 4 afterwards. It does that for mTabThemeAdapter and categoryAdapter, which are both Filterable. topCategoryAdapter probably has no getFilter of its own, so I build a CategoryAdapterFilter around it directly. I keep parallel arrays of adapters and filters, which lets all three go through the same check.